The runnable that handles Storefront results and the language-picker dialog data on the main thread is named c_2 and sits in the com.appsflyer.internal package. Callers can't tell what it does or where it belongs. It should be easy to find and understand, without changing any behaviour.

In ShopifyResponseCallback, case 3 casts the incoming object to ShopifyResult. It then posts a c_2 built from that result, resultCallback3 and shopifyQuery to the main looper. The comment there says no inspection happens in place and c_2 handles the result. The class actually belongs to the app's Shopify code: it imports ProductHelper, RecommendationsHandler, RequestErrorLogger and the result callbacks from app.shopify. Its opaque name and third-party package hide that.

I'll move it into app.shopify as StorefrontResultRunnable. I'll keep the same overloaded constructors and the private kind-dispatch constructor, so every call site picks the same branch it picks today. That lets the app.shopify imports go away. I'm keeping the class shape rather than splitting it per kind, so the change stays a pure rename. Every user has to follow: RecommendationsHandler, CollectionsResponseCallback, ShopifyResponseHandler, PageServicesCallback and DialogResultCallback. Here that means dropping the import, adjusting the comment and updating the construction. Probably nothing else refers to the old name, but I should search to be sure. A test could post each constructor's runnable and check that the matching callback fires on the main thread.